The PassengersBI interface no longer matches how the passenger backend is actually called. Most methods still name their first argument "token", but callers now pass the passenger's, driver's or user's id. register still asks for email and phone, where the backend now wants a referral code and the app version. updateProfile takes a geofence instead of a password. linkToCorporate still describes linking a card, not a corporate code plus a corporate e-mail. Please bring the signatures and their Javadoc in line with the current contract, so implementers and callers are not misled.

PassengersBI is a plain interface, so what it does today is define the contract for passenger operations, and its Javadoc describes that contract. Almost every method takes a leading String named token, and the docs say things like "passenger's token" or "passenger or driver's token id". The operations have moved to identifying the actor by id, so these names now describe the wrong thing. A few signatures are also outright wrong for the current backend. register ends with email and phoneNumber. updateProfile takes code and geofence. linkToCorporate takes corporateId and card, and its doc says it associates "the card" with a corporation.

Most of this is renaming, since Java parameter names do not affect callers. validate(token) becomes validate(passengerId), and get(token) becomes get(userId). The five-argument validate, getCorporations and getServiceTypes now take passengerId. getDriverInfo takes driverId, because it looks up the allocated driver. The favorites methods take userId, and "actor identified by token" in their docs becomes "by userId". I choose the id name per method to match what is really passed, not one generic name. That way the driver lookup reads differently from the passenger lookups.

The signature changes matter more. register keeps its seven-argument shape, but the last two Strings become referralCode and version, and their @param docs change to match. updateProfile becomes (profile, password, code), so password moves into the second position and geofence goes away. linkToCorporate becomes (passengerId, code, email), and its summary changes to associate the passenger rather than the card. All of these stay String-typed and keep the same arity. The compiler therefore will not flag callers or implementations that pass the old values in the old order. That is the main risk. Every call site of register, updateProfile and linkToCorporate needs a manual check. A caller that still passes email and phone to register, or code then geofence to updateProfile, would compile and then send the wrong data. Other files are not touched here, so I need to check implementations and callers separately and probably update them too.

The class-level comment also needs fixing. It says validate(token) emits a Config, and it says updateProfile "takes no token but a code and a geofence". After the change, updateProfile takes a password besides the code, and the single-argument validate takes a passengerId. I keep the rest of that paragraph as it is: the empty-String register result, the empty-list corporations, the ServiceType-keyed map, and null driver id for "no driver". None of those behaviours change.

I considered keeping the old overloads alongside the new ones for compatibility. Overloading on identical String parameter lists is impossible in Java, so I would need new method names. For an internal BI interface that seems like more churn than a straight correction, so I change the signatures in place.

Tests should pin down the argument order that the implementations forward to the backend. Register should send the referral code and version in the last two positions. updateProfile should send password before code. linkToCorporate should send the corporate code and e-mail. Tests for getDriverInfo and the favorites methods should confirm that the id passed is the one used in the request.